The dimension holders, RowPrinterDimen and its siblings, compare and print their Dp values through the opaque helper R0.e (methods a and b). That hides what equals and toString actually do. They should go through a readable, clearly named Dp equality and string helper instead, keeping behaviour the same.

RowPrinterDimen.equals compares horizontalPad and verticalPad through R0.e.a, and toString formats both through R0.e.b before joining them with WorkUtils.concatFiveStrings. The names say nothing, so a reader cannot tell these are Dp equality and Dp-to-string calls. The same pattern repeats in DebugCustomDimen, BlissScanMemberDimen, CancelledProductConfirmDimens, TorraTixShiftDimen, TorraTixEditDimen and probably more dimen classes. I am pointing every call site at ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, so the intent is visible and one helper is shared.

I am not swapping in plain float == here. Dp equality may treat values such as NaN or signed zero differently, and keeping a dedicated helper avoids changing that. The comment above toString still names R0.e.b, so I will update it. Other files that import R0.e need the same update, and once R0.e has no callers left it may be removable. A test should check that equals and toString give the same results as before for equal values, for unequal values, and for the text format.